In the single chat screen, a message sent or received while the first page of history is still loading vanishes once that page arrives. The chat then shows only the stored history. Every message that arrived during the load should stay visible after the list refreshes.

When the history query completes on the io scheduler, the subscriber clears msgList and, only if the returned list is non-empty, refills it with the reversed page plus placeHolder. It then refreshes the adapter and shows the newest message. Anything the live connection appended to msgList in the meantime is wiped. If the page came back empty, those messages are gone and nothing is re-added. The fix is to collect those in-flight messages before clearing. I take everything in msgList except placeHolder (compared by identity) that has no match in the loaded page on both cmdId and msgId. I put the page first, then these messages, then placeHolder.

The condition also has to fire when only the in-flight messages exist. That covers a brand-new conversation whose first reply lands mid-load. Matching on cmdId plus msgId keeps a message that is both persisted and live from appearing twice. A test should send a message while the chat opens and assert it shows up once the loading finishes.